The new statistic and table views (head card, scrollable panel, power-of-power columns, chip lists) need to read theme colour attributes. ColorResolver has no clearly named public call for turning an attribute into a colour, nor a shared scratch value for callers resolving several attributes in a row.

Today ColorResolver resolves a theme attribute in resolveAttr. It allocates a fresh TypedValue, calls resolveAttribute on the context's theme, and returns context.getColor(resourceId) when resolveRefs is set and resourceId is non-zero. Otherwise it returns value.data. I want a public resolveColor(context, attr, resolveRefs) that simply delegates to resolveAttr. The name says what the views want, and the resolution rules stay in one place instead of being copied into each view. I still need to check how resolveAttr is declared and whether other callers use it directly.

I am also adding a public static TypedValue scratch field for callers that resolve values themselves. It is one shared mutable object, so it only makes sense for main-thread view code, and the Javadoc has to say callers only hold it while resolving. resolveAttr keeps its own local instance, so it does not touch that field.

Tests should pin down that resolveColor returns exactly what resolveAttr returns. That means context.getColor when resolveRefs is true and a resource id is present, and raw data when resolveRefs is false or the id is 0.